A CheckableRow's trailing checkbox can be tapped on its own when the row is not clickable, so a disabled row still gets toggled. The checkbox should only show the checked state. The row's own click toggles it, and a disabled row cannot be toggled at all.

Today y92 renders the trailing checkbox with InboxTexts.iconButton. When clickable is false it passes a bv0 built from onCheckedChange and checked as the tap action, and when the row is clickable it passes null. So it is backwards from what a disabled row needs: the one case where the row refuses taps is exactly the case where the checkbox accepts them. The fix is not to flip the condition. The clickable row already toggles, so the checkbox should never take a tap of its own. I'll draw it as a plain icon through IconComposables.icon, with the same CheckBox or CheckBoxOutlineBlank vector and the same "checked" or "not checked" description.

After that, onCheckedChange and clickable may be unused inside the lambda. The callers and constructor probably stay as they are for now, but that needs a look. I'll also update the class comment. A test should pin down two things: tapping a disabled row's checkbox leaves checked unchanged, and tapping an enabled row still toggles once, not twice.